Every activity forces landscape orientation through a pointless guard: a Boolean compared with itself, plus, in the launcher, an unused orientation value read from config and a bare literal 0. Each activity should lock to landscape directly and plainly, so the intent is obvious.

Right now LauncherActivity.onCreate creates a local Boolean, reads AppConfig.orientation into an unused mode variable, and calls setRequestedOrientation(0) only if landscape.equals(landscape). That condition is always true, so the call always runs. The other activities use the same pattern, either Boolean.TRUE.equals(Boolean.TRUE) or a local landscape flag. In those, the constant is named SCREEN_ORIENTATION_LANDSCAPE. Only the launcher passes a raw 0, which I take to be that same value. So dropping the guard changes nothing at runtime. It just removes noise that suggests a choice the code never makes.

I could make the config value actually drive the call, but no activity uses it, and picking that up would change behaviour. Instead I call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) directly, drop the AppConfig import, and add the ActivityInfo import. Whether AppConfig.orientation is used anywhere else still needs a check. A test should confirm that each activity still asks for landscape orientation after onCreate.